The top-level holders cacheOne and cacheDefault build their content from ComposableContentLambda(0) and ComposableContentLambda(1). That one-argument form gives the lambda no receiver, and its cases need one, so these holders never have a usable body. They should be plain, valid content lambdas, like noValue already is, so the broken constructor form can be dropped.

Right now cacheOne and cacheDefault pass `ComposableContentLambda(0)` and `ComposableContentLambda(1)` to composableLambdaInstance. That convenience constructor forwards to `this(0, i2, null)`, so the receiver slot is null, yet the cases in ComposableContentLambda's invoke expect a real receiver. noValue already gets an empty `{ _: Composer, _: Int -> }` body, and as far as I can find nothing reads any of the three. I'll give both the same empty body. That lets me delete the one-int constructor from ComposableContentLambda. Keeping the constructor and patching its cases would mean making up behaviour for a receiver these holders never get.

The keys, 636288403 and -1357803046, and the `false` tracking flag stay as they are, so group identity doesn't shift. I'll fold the old noValue comment into one comment covering all three. Before I remove the constructor I still need to search for any other callers. A test should check that each holder builds and that invoking it with a composer emits nothing. The build should also confirm that no remaining code calls the removed constructor.